If the user presses Home while the splash screen is showing, the splash should finish and the app should stay in the background. It should not later open the main screen on its own once its timer runs out, which drags the user back into the app.

The splash without an ad waits a fixed delay and then starts the main screen; a nearby test covers moving on after seven seconds. Pressing Home does not cancel that pending start, so the app can reappear after the user has left it. The system broadcasts Intent.ACTION_CLOSE_SYSTEM_DIALOGS when Home is pressed. So I want SplashActivity to listen for that while it is up, finish itself, and drop the delayed navigation. Relying on onPause or onStop alone would probably also fire for things like a dialog or a permission prompt, which is why the broadcast is the better signal here. The receiver must be unregistered on destroy.

The test sets up the splash with no ad and sends the broadcast from the activity. After idling the main looper it asserts that the splash is finishing. It then advances the clock eight seconds, which is past the seven-second move-on, and asserts that no next activity was started. That pins down both halves: the splash finishes right away, and the timer never fires later.